The search flow test stops once the map screen opens. It only checks that the "karpaye" extra is empty. Nobody verifies that the map finishes loading, shows nearby experts as markers, or tells the user how far a tapped expert is. The autocomplete test also never checks that the first suggestion row sits at the top of the list. Both user-visible behaviours should be covered so regressions show up.

Right now the plumber test signs in persons.get(5), grants location, starts Search, picks the plumber category and asserts on the MapsActivity intent. Everything the user actually sees on the map goes untested: the loading overlay rl_load, the markers from the backend, and textViewDistance. To assert a distance I need a deterministic position, so I pin the device at 35.7, 51.341 before picking the category. If I leave it to whatever the emulated location provider returns, the metres would drift. Then I wait for rl_load to become GONE, since the markers are filled in asynchronously. I click the first marker and expect "فاصله از شما 56 متر".

That relies on getMarkers() returning markers in a stable order, and on the distance being rounded to whole metres. I still need to check how the test map exposes performMarkerClick and getMarkers, and whether that support needs changes elsewhere. Pinning the location is probably a helper in AppRun, which needs a look too.

For the suggestions test, after typing "جو" I also assert that row(test, 0).getTop() is 0. The highlighted first row should be laid out at the very top, not offset by padding or a header. The existing span check on that row stays as it is.